Several types and helpers that AdapterHolder relies on still carry opaque placeholder names: T7.T_2, D8.w_2 and Q7.w_2. That makes the visitor methods and the class lookup hard to read and review. They should use the descriptive names the rest of the codebase is moving to, such as the value-parameter, type-alias and find-class-in-module names, with no change in behaviour.

Today AdapterHolder imports T7.T_2 and takes it as the descriptor parameter of its override r(...), which returns null. Its override e(...), which also returns null, takes a D8.w_2 descriptor. Its class lookup collects package fragments through Q7.w_2.i((I_2) value, packageName) and then searches the C8.c_2 fragments for the classId. The related Kotlin checks are moving to T7.ValueParameterDescriptorImpl, D8.TypeAliasDescriptor, Q7.FindClassInModuleKt and v8.DescriptorUtilsKt. So the old short names are probably being renamed across the project, and this file has to follow or it stops compiling.

This is a pure rename. I swap the T7 import, both override signatures and the lookup call site, and leave the bodies and the cast to ArrayList<Q7.E_2> exactly as they are. I am not rewriting the lookup itself, since that would mix behaviour changes into a rename. The overrides still need to match the renamed visitor interface, which I should confirm. I also still need to check whether anything else calls T_2, w_2 or the other old names. Compiling the project is the main test. A small check that the lookup still returns the same classifier for a known classId would pin down that behaviour is unchanged.